The event bus class won't build against standard RxJava 1. It imports packages and types that don't exist in that library, such as `rxfunctions`, `rxsubjects.BusSubject` and `rxui.UiSchedulers`, and it calls operators by unclear single-letter names. Port it to the real RxJava/RxAndroid API so the app compiles, while event delivery on the main thread keeps working as before.

Right now `RxBus.subscribe` calls `.a(UiSchedulers.mainThread())` and then `.b(eventAction, new Action1<Object>…)`. The error action takes an `Object` and casts it to `Throwable` before printing the stack trace. `observe`-style registration builds a `BusSubject` and adds it to the subscription. None of these names resolve against RxJava 1. I'll use `rx.functions.Action1` and `rx.subjects.PublishSubject`/`Subject`, and replace `a`/`b` with `observeOn`/`subscribe`. `PublishSubject` is the plain hot subject that matches bus semantics: late subscribers miss earlier events, so I'll keep it rather than a replaying subject.

Once `subscribe` is the real method, the error callback's type becomes `Action1<Throwable>`, and the cast goes away. For the main-thread scheduler I'll route through `RxSchedulers.mainThread()` instead of calling `AndroidSchedulers` directly. That means `RxSchedulers` needs to gain `io()` and `mainThread()`, and its transformer moves to `subscribeOn`/`unsubscribeOn`/`observeOn`. The callers need the same treatment: LoginActivity, the share dialogs and the splash screen use `c_2`, `SchedulerProvider` and similar, and should switch to `Action1` and `RxSchedulers`. A test should check that an event posted from a background thread reaches the action on the main looper, and that an error reaches the print callback rather than crashing.